Several read-only request classes (the small business calendar, bank cards, statement accounts, merchant payment history, approvals) each repeat the same boilerplate. They call the endpoint constructor with a false flag, set errorCode to 102, check isSuccess, parse the body into a JSONObject, and hide checked exceptions with Lombok's SneakyThrows. The copies are easy to get subtly wrong and hard to read. I want these loaders to share that plumbing so each class holds only its own parsing, while results and error behaviour stay as they are today.

Today CalendarRequest extends EndpointCall and passes request id 16, the "smallbusinesscalendar" endpoint and false to super. It then sets errorCode to 102 by hand. Its read(ImageResponse) is annotated SneakyThrows, skips the parsing when the response is not successful, builds a JSONObject from response.body() and returns the same response. Every other loader of this kind repeats that shape word for word: LegacyCardsCalls, LoadAccountsEvent, PaymentsRequestAction and ApprovalsRequest. Only the JSON-to-extras mapping differs between them.

I'll move the shared part into a LoadCall base class. Its two-argument constructor takes the request id and endpoint. It probably supplies the false flag and errorCode 102 itself, which I still need to confirm when I write it. It also does the success check and the body parse, then calls a new read(JSONObject body, ImageResponse response) that declares throws Exception. That lets me drop SneakyThrows and its import in each subclass, and checked JSON exceptions become honest. Pulling out a static helper would still leave each class doing the success check and the errorCode assignment, so a base class removes more. CalendarRequest then only puts the calendar and a PaymentLimits built from the "limits" object into extras under the same two keys as before.

Edge cases: a failed response must still skip parsing and come back untouched. A missing "limits" object still makes getJSONObject throw, and LoadCall must treat that the way the SneakyThrows path did. I still need to check that. A test should feed a sample body and check both extras and the three limit strings. It should also check that a failed response leaves extras empty and carries error code 102.